The SMS balance page's handler switches on bare numbers (781, 782) for fee-query success and failure. Nothing ties those numbers to the data-access class that sends them, so a renumbering there would silently break the page. The page should use the codes the DAO itself defines.

In NowPageSmsActivity, the else branch that skips the refresh tips posts message 781 to mHandler. The handler treats 781 as success, closing the loading dialog and calling initdate(), and treats 782 as failure, logging "sms failure" and then doing the same two things. These numbers are magic literals. They only work because they happen to match whatever the fee-query DAO sends. Sibling pages such as NowPageFee, NowPageCallActivity and BroadbandBalanceActivity use the same pair, and those pages are being moved to UserFeeDao.FLAG_SUCCESS and FLAG_FAILURE. I could define local constants in this activity instead, but that would copy the coupling rather than remove it. Referencing the DAO's own fields keeps one source of truth.

Behaviour must stay exactly the same. This works only if UserFeeDao's constants are compile-time ints equal to 781 and 782, which a switch case needs anyway. I still need to check that. The failure branch keeps its log line. A check should confirm that the skip-refresh path still renders the cached data and that a failed query still closes the dialog.